The home activity's helpers have been reshaped: callers now go through a single accessor for its view model, and one method that adds a fragment under a tag, instead of the older property and helper. Two branches of ActionDispatcher still use the old forms. Kind 15 opens the profile bottom sheet, and kind 20 opens the "view all downloads" screen from DownloadsFragment. Both need to call the activity's current API so the module builds and behaves the same as the sibling dispatchers. The tags, the sheet type and the surrounding logic should not change.

ActionDispatcher is a callable that switches on kind and casts target to the expected type. Two branches touch the home activity. Kind 15 casts to HomeActivity, builds a throwaway JSONObject with the PROFILE source, and then calls showBottomSheet on act.homeViewModel with the support fragment manager and SheetType.PROFILE. Kind 20 gets parentActivity from DownloadsFragment and calls showFragment with a new ViewAllDownloadsFragment and the tag "viewAllDownloadsFragmentTag". Other dispatchers in the project are moving the same way. showFragment calls become addFragmentWithTag. hideContentList becomes clearContentListFragment. Error dialogs become Logger2.showMessage. So these two branches are probably among the last callers of the old surface.

The fix is to follow the activity's current API, not to add shims back onto it. For kind 15 I reach the view model through act.getViewModel(). I am assuming it returns the same object the property used to expose, and I still need to check that, because showBottomSheet has to land on the same instance. For kind 20 I call hm.addFragmentWithTag with the same fragment and the same tag string. Keeping old names as aliases on HomeActivity would also compile, but it would leave two ways to do one thing. The other callers have already switched, so one name is better. Nothing else in the branches changes. The unused JSONObject put stays as it is, and so do the return values and the "viewAllDownloadsFragmentTag" literal.

I should confirm that addFragmentWithTag treats the tag the same way showFragment did. If it adds rather than replaces, back-stack behaviour could differ. The tag is probably used elsewhere to look the fragment up, so a lookup by "viewAllDownloadsFragmentTag" must still find it. I also need to check whether getViewModel() can throw or initialise lazily in a different way than the old property did.

A test should drive ActionDispatcher with kind 15 against a HomeActivity and confirm that a PROFILE bottom sheet is requested. It should also drive kind 20 against a DownloadsFragment and confirm that a ViewAllDownloadsFragment is present under "viewAllDownloadsFragmentTag". Both branches should still return Unit.